In StudyPlanDao's save and update methods, a failing SQL call skips endTransaction, so the database closes with a transaction still open. The transaction should always be ended whether the statement succeeds or throws, so that the write rolls back cleanly and nothing is left open.

Right now both StudyPlanDao write methods call beginTransaction, run execSQL or update, then call setTransactionSuccessful and endTransaction inside the try block. If execSQL or update throws, control jumps to the catch, which sets flag to false, and then to the finally, which only closes sqLiteDatabase. endTransaction never runs on that path. I want every begun transaction to be ended.

The fix is to take endTransaction out of the try and call it first in the finally, ahead of close. Because setTransactionSuccessful is reached only on success, ending in finally commits on success and rolls back on failure, and the return flag behaves as it does now. The other DAOs use the same try/finally shape, so I make the same move in each of them. One caveat: if beginTransaction itself throws, the finally still calls endTransaction. That case probably needs a look. A test should make update or execSQL fail and check that the write is rolled back and that the next transaction on the database works.